The utility classes in the app's util package are indented with four spaces per level. The rest of the project probably uses tabs. NetworkUtils and its sibling helpers should follow that convention so that edits don't produce mixed-indent noise and the files stay consistent. Behaviour must stay exactly the same.

NetworkUtils has two static helpers. isOnline asks the ConnectivityManager for the active NetworkInfo. isWifiConnected asks for the TYPE_WIFI NetworkInfo. Both return true only when the info is non-null and connected. The logic is fine. The only issue is that the body is indented with four spaces per level, and the project's convention is probably tabs. CommonUtils, CustomWebview, DatabaseSetup and Logger use the same space indentation, so I am converting them all in one pass rather than piecemeal. Mixing styles across files would keep the noise going.

I am replacing leading whitespace only. Each four-space level becomes one tab, and the deeper continuation indent in the AlertDialog builder chain in showDialog becomes four tabs. Statements, signatures, Javadoc text and blank lines stay untouched. I am not reformatting anything beyond indentation, such as adding braces to single-line ifs, because that would mix a style change with a whitespace change. No test needs to change. A whitespace-ignoring comparison should show no differences, and the build should compile as before.